Across the app's Activities, text is put into views by wrapping values that are already strings in String.valueOf before calling setText. The wrapping does nothing: the screen shows the same text either way. It is noise that makes readers wonder whether some conversion is happening, and it clutters long runs of setText calls. The month-by-month screen, whose click handler switches the picture, month title and description, is one example. I want these calls to pass the strings to setText directly, with exactly the same text on screen as today.

In the perkembangan click handler, each thumbnail case from IVimage1 to IVimage9 sets the large image from the matching drawable. It then calls infobulan.setText(String.valueOf(bulanN)) and informasi.setText(String.valueOf(infoN)). The values passed are strings, as the existing comment says ("String.valueOf of a String gives back an equivalent string"), so the wrapper does not change what gets displayed. The same pattern repeats in the other Activities that fill paragraph views: tandakehamilan, posisitidur, mitos, nifas, posisi2, stopsex, yopytta, a screen that fills p1pm through p19pm, and probably a few more.

The fix is to pass each string straight to setText. I could instead move the text into string resources, or loop over arrays of views. The code's numbered fields invite that kind of restructuring, but it would change how text is stored and mapped to views, and it goes well beyond cleanup. I'll keep the one-to-one pairing of bulanN/infoN and pN to its view exactly as it is. The comment explaining why the call is harmless becomes pointless once the call is gone, so I'll delete it here and in yopytta. The comments about break and the missing default branch stay.

The edge case is null. String.valueOf on a null String reference produces the text "null", while setText with null shows an empty view. If any of these fields can be null at the time of the click, the visible result would change. The fields are probably assigned literals before any click can happen, but I should check where bulan1 through bulan9 and info1 through info9 are set. In nifas, the caranifas fields need the same check. If any field is a non-String type, such as an int, setText(int) would treat it as a resource id, so the types need checking before the wrapper is dropped.

Testing should confirm that tapping each of the nine thumbnails still shows the matching drawable, month title and description, with no crossover between months. It should also confirm that each paragraph screen shows the same text in the same views as before.